The city-types callback on the home screen, along with the other API callbacks in the app, is written against an interface named e.d_2. That interface uses single-letter methods: a for the response, a again for the failure, and a() to read the body. This makes the callbacks hard to read and maintain, and it ties them to types whose purpose is unclear. The callbacks should use the standard Retrofit 2 Callback, Call and Response types with their normal method names. Behaviour must stay exactly the same: the list is filled on success, an error is shown otherwise, and failures are logged.

Right now DriverInfoCallback implements e.d_2<TypesResponse>. It has two overloads named a. One takes e.b_2 and e.u, and the other takes e.b_2 and a Throwable. It reads the payload through apiResponse.a(). The shapes line up with Retrofit's Callback: an onResponse with a call and a response, an onFailure with a call and a throwable, and a body accessor. So I read e.d_2, e.b_2, e.u and a() as Retrofit's Callback, Call, Response and body(). I am moving to those types. The names are unclear and the overloads are easy to confuse, so only the parameter types tell the two a methods apart.

I am not wrapping the odd types in an adapter or keeping a bridge. The callbacks should implement retrofit2.Callback directly, so anything that enqueues a Call<TypesResponse> can hand them over with no translation. The renames are mechanical. onResponse takes the first parameter pair and onFailure the second. Every apiResponse.a() becomes apiResponse.body(). The logic itself stays the same. The list is still cleared before the isSuccess check, so an error response still empties it. The error_code_ plus getErrorCode() resource lookup and its NotFoundException fallback stay as they are. onFailure still only logs through AppLog.logError with HomeFragment's simple name.

The work goes well beyond this file. TripDetailsCallback, NewPasswordResponseCallback, RatingResponseCallback, LoginRedirectCallback, TripDetailResponseCallback and other callbacks get the same conversion, so that nothing still depends on e.d_2. Several validators receive the response object: RideDataManager.isResponseValid, activity.apiManager.isResponseValid and activity.responseValidator.isResponseValid. Their parameter types probably need to accept retrofit2.Response too, and I still need to check those signatures. The API interface that creates the calls also has to return retrofit2.Call, or enqueue won't accept these callbacks. Then the e.* types can likely be dropped once nothing references them.

For tests, I'd feed a mocked retrofit2.Response with a successful TypesResponse into onResponse. The test should assert that items holds exactly getCityTypes() and that the currency code, currency and city setting reach dataManager. A second case sends an unsuccessful body and checks that items ends up empty. A third uses an unknown error code and confirms the fallback message path runs. Last, onFailure should log without touching the list.